The reorder handlers in AcceptEncodingHeaderLambda move an item within a captured list by calling a helper whose name, t7.d_2.C, says nothing about what it does. Anyone reading or debugging drag-to-reorder has to chase that call to learn that it moves a list element. All six cases in this class (0 through 5) make the same call. They should instead use a clearly named shared app helper for moving an item in a list, with the same arguments and the same result. That makes the reorder code readable and keeps it in line with the wider helper cleanup.

Today each of cases 0 through 5 in the switch does the same thing. It casts firstValue and secondValue to z.k_2 as from and to, and casts the captured value to l0.r_2 as the list. It then calls t7.d_2.C(from.a - 2, list, to.a - 2) and returns unit. As the existing comment says, both positions are shifted down by two before use, so from.a 5 and to.a 3 become list indices 3 and 1, and positions 0 and 1 never map into the list. The problem is not the behaviour but the name. t7.d_2.C hides the intent, and the same unclear call appears six times.

I mean to point every one of those calls at app.util.AppHelpersKt.moveListItem. I keep the argument order exactly as it is: source index first, then the list, then target index. That way nothing about the offset or the casts changes. Other files in the same effort rename helpers too; SwipeActionsContent, for example, now uses RememberHelper in place of UpdateRememberKt. So this is probably one part of a broader rename toward app-level helpers. I do not merge the six identical cases into one, even though the code invites it. That would change the shape of the switch, and it is a separate cleanup from making the call readable.

The thing I must check is that moveListItem really has the same parameter order and semantics as the old helper. Two of its parameters are ints, so passing them swapped would still compile and would quietly reverse every move. Whether it handles a source or target below 2 the same way (a negative index after the shift) also needs a look. The default branch is outside what I am editing, so I leave it alone. Any other callers of t7.d_2.C elsewhere probably want the same treatment, and I should search for them.

A test should drive one of these cases with from.a 5 and to.a 3 over a small list. It should assert that the element at index 3 ends up at index 1, with the others shifting to match. It should also check that cases 0 through 5 all give that same result.